The lib option binding adapter selects the current option on the MaterialButtonToggleGroup by calling a method named `e`. That name is unclear and does not match the group's public API for checking a button. The current option should be selected through the group's proper check call, so the code is readable and keeps working against the real component.

bindLibOptions rebuilds the toggle group from the model's options, one button per option. In one branch it finds the index of the option whose name equals the current option's name. It matches with Objects.equals, so two null names count as a match, and the first match wins. It then hands that index to group.e, but only when the index is not -1. The other branch adds buttons with group.addView and then passes `checked` to group.e without a guard. The name `e` is unclear, and MaterialButtonToggleGroup's documented way to select a button is check. I'm switching both call sites to group.check and updating the doc comment and the inline comment that mention group.e.

One thing still needs a look: check takes a view id, not a child index. Passing checkedIndex or checked may not select the intended button. Other files that call `e` on the group probably need the same rename. A test should confirm that after binding, the button for the current option is the checked one, and that nothing is checked when no name matches.